When a picture on the print-shop edited photo screen comes from a URL and that download fails, the checkout carries on with the picture quietly missing. The decoded list then no longer lines up with the pictures, so the wrong images can end up paired with the wrong items. A failed download should stop the checkout, clear the loader and tell the user to try again. Each download's network connection should also be released afterwards. Separately, the photo number label should show the page the user has swiped to.

AsyncTaskLoadMultiImage walks _multipleImage in order. For a URL entry it opens an HttpURLConnection, decodes the input stream and adds the result to the list. On MalformedURLException or IOException it only prints the stack trace and moves on, so that entry adds nothing. The class comment already says the list can be shorter than pictures. Whatever runs after the "Snapshot of the composed design" comment in onPostExecute probably matches bitmaps to pictures by index, so one skipped entry shifts every later one. The stream and the connection are also never closed or disconnected.

I could add a null placeholder on failure, the way a failed decode does, but that would let a checkout go ahead with a picture that never arrived. I'd rather stop the whole task: doInBackground returns null from both catch blocks. onPostExecute then checks for null before any other work, removes the loader (guarded because utility may be null), shows a toast and returns. That keeps the rule simple: the list either matches pictures in length or there is no list. Decode failures still add null, as before, and I'll update the class comment to say a URL that fails to open stops the checkout. For cleanup I'll nest try/finally blocks so the input stream is closed and the connection disconnected even when decoding throws.

In the pager adapter, setPrimaryItem only records currentIndex, so txt_PhotoNumber never follows the swipe. I'll set it to the one-based position in parentheses there. A test should check three things. A failing URL produces the toast and no checkout. A successful run returns exactly one entry per picture. Swiping updates the label to the new position plus one.